The dragon part entity class reads badly. Its constructor names the part's label argument `parent`, although that value is the part's own name, not its parent dragon. The damage handler also carries a redundant cast. Tidy both so the code says what it does, with no change in behaviour.

Today the `LOTRFADragonPartEntity` constructor takes a String called `parent` and stores it in `field_213853_c`. That field is the part's own label, so the argument name misleads anyone who also sees the `dragon` argument and `getParent()`. I rename the argument to `name`. In `func_70097_a`, the result of `getParent()` is cast to `LOTRFADragonEntity` before `attackEntityPartFrom` is called. The class extends `PartEntity<LOTRFADragonEntity>`, so `getParent()` should already return that type, which makes the cast noise. Dropping it also lets the compiler check the type.

This is the same kind of cleanup as in the dragon entity: renaming constructor parameters and locals, and dropping needless casts and an unused `Attribute` import. Nothing behavioural should move. The invulnerability check still runs first and short-circuits. Callers pass the name positionally, so they need no edits. A build is the real check here. An existing hit-on-part test, if there is one, should still pass unchanged.